DialogHelper, which builds and shows the app's AppCompat dialogs, refers to the dialog, its builder and the builder's methods by short names such as b_2, j_2, a_2, f, b, l and h. These do not match the androidx AppCompat API, so the class is hard to read and hard to check against the library it uses. The helper should use the standard AppCompat dialog and builder types and their named setters, with the same behaviour: same theme, title, message, buttons, listeners, cancellable flag and one-open-dialog rule.

Today the helper stores its open dialog in a b_2 field. createBuilder makes a b_2.a_2 with the AppCompatAlertDialogStyle theme, sets the title and passes the message to f. showDialog dismisses any earlier dialog and logs a warning through Timber. It then calls b with the cancellable flag, l with the confirmation text and callback, h with the negative text and callback, j with the dismiss listener and i with the cancel listener, and finally calls create and show. dismissDialog copies the field into a j_2 local and calls dismiss on it. The code can be followed, but only by guessing what each short name stands for.

The names can be matched to the AppCompat API from how they are used. b_2 is built by its nested a_2 through create() and can be shown, so it is AlertDialog and a_2 is AlertDialog.Builder. j_2 receives the b_2 field and only needs dismiss(), so it is the supertype, AppCompatDialog. The builder methods follow from their arguments. The lone message string goes to setMessage and the boolean to setCancelable. The confirmation pair goes to setPositiveButton and the negative pair to setNegativeButton. The DialogInterface.OnDismissListener goes to setOnDismissListener and the OnCancelListener to setOnCancelListener.

I could leave the short names and add comments, or wrap them in a small adapter, but that keeps two vocabularies for one library. Using the real types is simpler and can be checked against the library. In dismissDialog I keep the local typed as AppCompatDialog instead of narrowing it to AlertDialog. That keeps the method's shape, and dismiss is available either way. The themed Builder constructor stays, still with CardThemes.AppCompatAlertDialogStyle, so the look does not change.

Behaviour has to stay as it is. The setters must keep their order: cancellable, positive, negative, dismiss listener, cancel listener. The earlier-dialog check and its Timber message stay. Null callbacks should still be passed through as they are today. The public return types of createBuilder and showDialog become AlertDialog.Builder and AlertDialog. Any caller that names the old types or calls the short builder methods on the returned builder will need updating. I still need to look through the callers for that. The method that returns the dialog built from the material_dialog layout also uses the builder and needs the same look.

A test should pin down the following. showDialog returns a dialog that is showing. It has the given title and message, and its positive and negative buttons carry the given texts and call the given listeners. Its cancelable flag matches the argument, and the dismiss and cancel listeners fire. A second showDialog call dismisses the first dialog. dismissDialog dismisses the current one. createBuilder returns a builder with the title and message already set.